The documentsOpen test in ResourceTableTest repeats the same steps twice: open an XML resource and advance to its first start tag, once for the network security config and once inside the loop over every XML id. I want that duplication gone so the test is easier to read and extend, with no change to what it checks.

Right now documentsOpen calls res.getXml on R$xml.network_security_config, spins on parser.next() until it returns XmlPullParser.START_TAG, and asserts the name is "network-security-config". It then reuses the same parser variable in a loop over ids(R$xml.class).values(), repeating the open-and-advance steps for each id and asserting getName() is non-null. The logic is identical both times; only the assertion differs, and the reassigned variable makes the loop read worse than it needs to.

I'll pull the open-and-advance into a small private helper that takes an id, declares throws Exception as the test already does, and returns the root element's name. Both assertions then collapse to one line each. I'm keeping the bare busy-wait loop exactly as it is rather than adding an END_DOCUMENT guard, because that would change behavior and this is meant to be a pure cleanup. The test still checks the same things: the root tag of the security config, and a non-null root tag for every XML resource.